The CachedNode record in com.quatalor.igc.meta describes a lexer token (token, lexeme, start, end). That is not what igcServer.contentInfoCache holds. The cache stores content nodes, so the record needs to carry a node's uid, name, integer type and status. Code reading cached content can then use the right fields.

Today CachedNode has four public final fields: token and lexeme as Strings, and start and end as ints. All are set in the constructor, and the header comment calls it a token record. The cache of content info needs a node's identity and attributes, not a span in some text. So the field names and the comment mislead anyone filling or reading igcServer.contentInfoCache.

I'll keep the same shape, two Strings then two ints, immutable and set only in the constructor. I'll rename the fields to uid, name, type and status and rewrite the comment to match. I'm not adding accessors or equality, because the record stays a plain holder. Every reference to token, lexeme, start or end on a CachedNode breaks at compile time, and callers still need a look to make sure they pass uid, name, type and status in that order. A small test should construct a node and check that each field keeps its argument.